Some test classes leave shared state behind for later tests. DataSyncService.readyToSync can stay switched on after a test ends, and each class pauses the Choreographer itself in its setup. Later tests should start clean, as the app does after a fresh start at Splash, so that tests do not depend on the order they run in.

Right now TutorialJobsTest's @Before calls ShadowChoreographer.setPaused(true), then initializes Game and clears the mock-location setting. BackgroundJobsTest and VariantJobsTest also pause the Choreographer in their own setup. Nothing ever resets DataSyncService.readyToSync. That is a static flag, so once a test turns it on, every later test in the same JVM probably starts with sync already active. A fresh app launch through Splash would start with it off. That leak can make results depend on test order.

I'm adding an @After in TutorialJobsTest and in BackgroundJobsTest that sets readyToSync back to false. I'm using teardown rather than a @Before reset so that each class that can switch the flag on also switches it off, and any test that runs later gets a clean state. I'm dropping the per-class ShadowChoreographer.setPaused(true) calls and the unused import. In VariantJobsTest that leaves no setup at all, so its @Before goes away. I still need to check whether AppTest or some shared configuration now decides the Choreographer's paused state. A good test would run a sync-enabling test and then a test that expects no sync, and confirm the order no longer matters.